The video reward tests have two gaps. The reward test idles straight past the threshold, so it never checks that no watch report is sent before the required viewing time has elapsed. The early-close test stops at the confirmation dialog and never checks that dismissing the dialog resumes playback. Both tests should pin these down.

Today the reward test idles the main looper for 2100 ms in one step and then waits for the "onReward:2:coin:0" event. That confirms the reward fires eventually, but it says nothing about timing: a reward sent too early would still pass. I want to split that wait. First I advance to 1900 ms, let pending network work run with idle(300), and assert that nothing has reached Config.getWatchPath(). Then I advance another 200 ms to cross the threshold and await the reward. I keep the 2100 ms total so the later impression assertions stay the same.

The early-close test already checks that no watch request goes out and that the screen is not finishing while the confirmation dialog is up. What it never covers is the cancel path. I take the latest dialog through ShadowAlertDialog, click its negative button, idle the looper, and assert that player.getPlayWhenReady() is true, meaning playback resumes. That needs an import of android.app.AlertDialog for the button constant. The production code probably needs no changes; this only tightens the tests.